The sign-up password screen's presenter no longer builds against the helpers it depends on. The API client, analytics reporter, storage, device info, key generation, breach check, session handling and legacy login pieces now live under different packages and names, and several of their calls have been renamed. The presenter should compile and run against the current APIs with the same sign-up flow: sign in, generate keys, start sync, close old sessions, reset analytics, wipe the password, and show the breach-check outcomes. Until then, sign-up from this screen cannot ship.

Right now the presenter imports types from packages that have moved, such as analytics.ConfigManager, api.*, controllers.SyncController, keys.KeysGenerator, password.BreachChecker, sessions.SessionCleaner and sync.SyncLoader. It also calls methods those types no longer expose. The logic itself is sound. It stores the account, generates keys, and then in completeSignUp it starts sync, cleans up sessions, resets analytics and clears the password. It is the surface around that logic that has drifted.

The smallest fix is to point each import at where the type now lives. Where the presenter's local name no longer matches the new type's name, I'll use an import alias, for example TermiusStorage as StorageManager, KeyValueDataSource as AuthStateStorage and SessionManagerWrapper as SessionCleaner. That keeps the field declarations and the many call sites in the rest of the class unchanged. Renaming every field would be cleaner to read, but it would spread changes across a large class whose flow I don't want to touch. Two aliases, LoginInteractorHelper and SignUpInteractorHelper, both resolve to AppServices. That is odd but harmless for an alias, and probably worth tidying later.

Sync no longer goes through a SyncController built from AppComponents' syncServiceHelper. I'll take the shared cloudSyncer from AppComponents2 and call startSync(). That call takes no argument, so isTrialRequested is no longer passed at this point. The trial flag still travels with the sign-up request itself, since the sign-up interactor adds it to the body, but I should check that nothing else relied on sync receiving it. Other renames follow the new APIs. cleanUp becomes closeAllSessions. trackUserSignedIn becomes setUserInfo. getAuthMethod becomes analyticsKeyFor, which appears at three call sites. LegacyLoginInteractor.Credentials becomes LegacyLoginCredentials, and loginLegacy becomes legacyLogin. The order inside completeSignUp stays as it is: sync first, then sessions and analytics, then the password wipe.

The breach check needs the most care. The old result had Clean, Unknown, a Breached class and Error, and Unknown was deliberately grouped with Clean so an undecided check never blocked sign-up. The new result has Safe, Breached and Compromised as objects, plus Failed. I'll map Safe to the not-breached message. Breached and Compromised both force the score to 0, disable Continue and show the breached message. Failed leaves the score and button alone and shows the check error. The when over the result must stay exhaustive. Breached is no longer matched with `is`, because it is now an object.

The introductory offer storage has moved out of this package, and its type is no longer imported here. I'll drop the field and the setShouldShowOffer(true) call. showIntroductoryOffer is still invoked when isPlayIntegritySignUpCompleted is true. Someone needs to look at whether the offer flag is now set wherever the offer is actually shown, because otherwise it may never be recorded.

Tests should cover the following. Each breach result produces the right view calls, and Failed leaves the Continue button's state untouched. Both Breached and Compromised make onContinueButtonClicked reject the password. completeSignUp calls startSync before closeAllSessions and analytics.reset. The legacy-login callback forwards its credentials to legacyLogin. The analytics calls receive analyticsKeyFor(authenticationModel) for the screen-viewed, sign-in and sign-up-completed events.